The gift detail screen decides what the download button shows, and what a tap on it does, by comparing the download status against bare numbers: 1, 2, 3, 4 and 5. The status meanings live only in comments. The app-count badge logic also skips finished files by testing for the literal 4. The same magic numbers are repeated across the game detail, download, crack and sort screens. These checks should use the named status values that the download library already publishes, so the intent is readable. Behaviour must not change.

Today the gift detail activity has three places that depend on the raw integer returned by getmStatus(). The first is the switch that paints the download button. It handles 1 as waiting, 2 as downloading, 3 as paused, 4 as finished and ready to install, and 5 as failed, and any other value leaves the button as it was. The second is the click handler on that button. It pauses on 2, resumes on 3, installs on 4, and deletes and restarts on 5. The third is the loop that counts active downloads for the badge: it skips entries that are already installing, entries whose status is 4, and entries with resource type "8". Nothing in the code ties these numbers to the downloader. Only comments say what they mean, and those comments differ between screens.

The real problem is readability, plus coupling to an undeclared contract. If the library ever renumbered its statuses, every one of these switches would break silently. A reader also has to trust the comment next to each case. The library already has a status-constants class, FileDownloadStatus, in the same package where FileDownloadFailStatus is already imported. The clean fix is to import it and refer to its named fields instead of inventing local constants.

I considered defining a private set of int constants in this activity, or in a shared app-side class. I decided against it, because that just moves the magic numbers one hop away and still duplicates the library's definitions. Using the library's own names keeps a single source of truth. The mapping I'm relying on is WAITING for 1, DOWNLOADING for 2, PAUSED for 3, COMPLETED for 4 and ERROR for 5. For this to be a pure rename, those fields have to hold exactly those values. I still need to open FileDownloadStatus and confirm that. They must also be compile-time constants (static final int), or they can't be used as case labels, and the build will tell me at once if they aren't.

Edge cases are about keeping behaviour the same, not changing it. The rendering switch has no case for 0 or for any value above 5, and it should stay that way. I shouldn't add a default branch or a case for the "default" status while I'm here. The badge condition must keep the same three-part shape, so only the literal 4 gets replaced. The comment inside the counting loop still says "status 4". That is still true, but it would read better if it named completed.

The same pattern appears in GameDetailActivity, DownLoadGameActivity, CrackActivity and SortActivity, and probably elsewhere. Each needs the import and the same swap. DownLoadGameActivity also switches on 0. Its constant, as the library spells it, is DOWNLOAD_STATUS_DEGAULT. That looks like a misspelling, but I'll use it as named rather than rename a library field. I'll grep for getmStatus() compared against literals to catch any remaining sites.

There is no new logic to test here. What a test, or a careful manual check, should pin down is that each FileDownloadStatus constant equals the literal it replaces. A small unit assertion on those values would catch a future library change. Beyond that, I'll check each state on this screen: waiting, downloading, paused, completed and failed. The button text and tap action should match what they were before, and the badge count should still leave out completed downloads.